Tidy up FileAssetProvider so it reads like ordinary Java. It currently builds a varargs array by hand when formatting the "unable to open file" message and boxes the file length explicitly for a cursor row. It should do the same things in idiomatic form, for readability and maintenance.

Right now buildErrorMessage calls getString on the MivorioApplication instance with R.string.unable_to_open_file and wraps the uri in an explicit new Object[] { uri }. getString takes varargs, so I can pass uri directly and the compiler builds the same one-element array. The only edge case I need to rule out is a single argument that is itself an Object[], which Java would spread instead of wrapping. A Uri is not an array, so the formatted message stays the same.

In the query path, row is an Object[4] holding the last path segment, the length, "image/jpeg", and the segment again before the row goes into the MatrixCursor. row[1] is filled with Long.valueOf(length). Autoboxing does exactly that if length is a long, but I still need to check its declared type: if it is an int, dropping the call would store an Integer instead of a Long. A test should check that the error message contains the uri and that the cursor's size column holds the expected length.